Our fragments reach for toast and screen-density helpers in scattered packages. Some import them from one util package, some from a differently named utils package, and the model layer has the same split. It is unclear which copy is authoritative, edits to one copy silently miss screens using the other, and a new screen can wire to the wrong one. Every fragment, including the My Messages screen, should use one shared toast helper and one shared density helper. Toasts, popup placement and messages must look exactly as they do today.

In the My Messages fragment, every user-facing toast goes through ToastUtil.show, imported from com.dorbedor.radio.util. Most calls pass a string resource id: the comment-success, delete-success and no-net tips. One call, in the delete error path, passes the already-resolved getString(R.string.no_net_tip). The "more" popup is placed with DensityUtil.dipToPx from com.dorbedor.radio.models.util. It is shifted 150 dp left and up by the anchor height plus 2 px. Other fragments import ToastUtil from com.dorbedor.radio.utils and DensityUtil from models.utils, so the same helper names resolve to different packages depending on the file. That is the root of the problem. There are parallel copies, and nothing forces a screen onto a particular one.

I am settling on one toast helper under ui.util, ToastUtils, whose entry point is shortShowText. I am also settling on one density helper under models.utils, DensityUtils. I could pick one of the existing copies and point everyone at it, but the singular names and the bare show method invite the same drift again. A pluralised class with a method that states its duration is clearer about what callers get. Toasts are presentation, so they belong in a ui package, while density math stays beside the other model-layer utilities. Whether the old show was already a short-duration toast still needs a look, so that nothing changes on screen.

ToastUtils must accept both an int resource id and a String, because this fragment and others use both forms. I keep each call's argument as it is. The delete-error path keeps calling getString, since converting it is outside the scope of this change. DensityUtils needs dipToPx(Context, int) with the same rounding as today, or the popup will move. SearchFragment also calls dp2px and MusicianFragment calls isOverScrollEnabled and getImageUrl, so those must exist on the new class too. The status checks that decide which toast appears stay as they are: status == 0 for replies, a reason phrase of "OK" for deletes, and a non-empty adapter list for load errors.

The sweep touches more than this file. MusicianFragment, SearchFragment and RadioDetailFragment need the same import and call swaps. MusicianFragment's NetworkState.isConnected field read becomes a NetworkHelper.isConnected() call. SearchFragment drops the project StringUtils.isEmpty in favour of android.text.TextUtils.isEmpty. The application context accessor becomes getAppContext. Any remaining references to the old util and utils classes must be chased down before those classes can be retired, probably with a project-wide search. Otherwise the build keeps two homes alive.

Compilation is the first check, since any missed import fails loudly. Beyond that, a test should confirm that each path in this fragment still shows the same string: the reply success, the reply failure, the network error on refresh with existing items, and the delete success and failure. It should also confirm that the toast is short. For the popup, the x offset should equal minus 150 dp converted through DensityUtils and the y offset minus the anchor height minus 2, matching the current placement.